The login analytics callbacks on ActionCallbacks are named onSuccess, onFailure and onRetry, yet each sends an unrelated event. Callers have to invoke onSuccess to record a magic-link sign-in failure. The names should say which login event is being tracked, so nobody needs a comment to decode them.

Right now LoginEventTrackingRepositoryImpl sends the login retry event from onSuccess, the login start event from onFailure, and the login success event from onRetry. A doc comment warns that the pairing is deliberate and must not change. SCLogUserInWithMagicLinkUseCase.trackLoginFailure calls onSuccess and needs its own comment to explain why. The trouble is that the ActionCallbacks interface uses generic outcome names, while its only real job here is login analytics. I considered two fixes. One is to change which event each existing callback sends. That would quietly change what every current caller reports. The other is to rename the methods to match their real triggers: trackMagicLinkSignInFailure, trackFacebookDisconnect and trackGoogleDisconnect. Renaming keeps every event mapping exactly as it is, and both explanatory comments can go.

onDismiss stays as it is. The interface doc should describe the login events it covers. Other implementers and callers of ActionCallbacks probably exist, and each one needs the new names. I still need to look for any other caller of onFailure or onRetry. A test should confirm that each renamed method sends the same factory event as before. For example, trackMagicLinkSignInFailure should still send createLoginRetryEvent. The magic-link failure path should also still reach that method.